The nested observer in completionLargeFiles is named ImageListLoader, but it loads nothing and has nothing to do with images. It just receives the large-file list (ArrayList of CacheItem) from LargeFilesViewModel. The name misleads anyone reading the screen's code and should say what the class actually observes.

Today, once the write-storage permission check passes, completionLargeFiles asks LargeFilesViewModel for large files under the external storage directory. It observes the result with a static nested class called ImageListLoader. That class implements Observer of ArrayList<CacheItem> and holds the activity, and its doc comment talks about showing ads when they are due. Nothing in it is about images or loading, so the name probably came from somewhere unrelated.

I'm renaming it LargeFilesObserver, which matches the view model and the data it receives, and I'm changing its constructor and its one use in onCreate to match. I'm not restructuring it. The same naming cleanup is happening elsewhere: StorageStatsObserver becomes FileListObserver, and MediaItemClickListener becomes MoreAppClickListener, with its offset field now called position. The class is public, so I still need to search the project, including tests, for any other reference to ImageListLoader. Behaviour should not change. Existing tests that build this observer directly should only need the new name and should pass unchanged.